CertificationActivity still imports AccountManager, TitleBarHelper, the result callback, LayoutHelper and LoadingDialog from scattered older packages that the other screens have already left behind. It should use the same shared account, title-bar, callback, layout and dialog classes as its sibling activities, so they all stay consistent and the old copies can eventually go.

Right now this activity pulls AccountManager from core.account, TitleBarHelper from core.title, ResultCallback and LayoutHelper from uikit.base, and LoadingDialog from uikit.dialog. The sibling screens are moving to one set of locations: app.module.common.request.AccountManager, app.request.ui.TitleBarHelper, core.ui.util.LayoutHelper, app.dialog2.LoadingDialog, and app.util2.ValueCallback in place of ResultCallback. I repoint the imports and change the callback passed to AppPresenter to a ValueCallback<Boolean>. That follows the other screens and avoids an adapter around the old type. The get(@Nullable Boolean) body stays as it is, including the check that drops the result unless the overlay is still anchored to fragmentLayout.

The uikit.dialog.base.DismissListener import stays as it is. It probably still has to work with the new LoadingDialog, and I need to confirm that. The AppPresenter method that takes this callback probably has to accept ValueCallback now, and I need to check that as well. A quick check should confirm two things: the confirmation result still reaches the screen while the overlay is anchored, and it is ignored once the overlay is not.